The item-click listeners for the RecyclerView adapters implement an interface called `BaseQuickAdapter.a_2` and override a method named `a`. These names say nothing about their purpose. The listeners should use the library's readable item-click interface and method names, so the click handling code is easier to understand and maintain.

Today the album-list click handler implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. On a tap it loops over the album adapter's data and uses the hasVideo flag as the selected-album marker. The interface and method names are unclear and hide what they are. The other adapters' click listeners use the same opaque names, and so does the field they are assigned to (`f_3` in SelectFoxPhotosActivity). For this class I only switch to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`. The loop, the hasVideo marker logic and the constructor stay exactly as they are.

This cannot be done in one file alone. The library's adapter has to expose `OnItemClickListener` with `onItemClick` and an `onItemClickListener` field. The call site in SelectFoxPhotosActivity assigns that field. The pip, frame, sticker and crop listeners get the same rename, and BaseQuickAdapter2 moves to `BaseViewHolder`. Any caller still using `a_2` or `f_3` probably needs a look. A test should check that tapping an album still marks only that album and shows its photos, which confirms the adapter actually calls `onItemClick`.